The task dispatcher that runs the numbered kinds of work (applying a typeface, delivering tracker state, scheduling work, finishing a request, handling connection and sign-in results, chaining tasks) is hard to read. Its casts, fields and calls use short, meaningless names, and several branches read tag values into locals that nothing uses. Maintainers cannot follow a branch without opening every helper class. I want every type, field and method the dispatcher touches to have a name that says what it is, and the dead locals gone. Every branch must behave exactly as it does today.

Right now each case in TaskRunnable.run casts its payload and target to types like wj, yf, mf, lx, kz0, vp0, gh and fu, and calls members like u, d, b and j. The comments explain the intent, but the code itself says nothing. Case 13, for example, tests result.j == 0, and the reader has to know that j is a connection status code where 0 means success. The logging branches (case 5, and the request-finishing case) also call r30.e() and then c(), d() or f(). Before each call they read WorkScheduler.tagCode or RequestTask.tagCode into a local called tag that nothing ever reads.

The fix is a rename across the dispatcher and the classes it leans on, so the cast types and members match what they do. wj becomes TypefaceTarget with setTypeface. yf becomes ConstraintListener with currentState, consumer and deliver. mf becomes ConnectionResult with statusCode. lx becomes AccountAccessor. kz0 becomes WorkSpec, vp0 becomes ResultTask, gh becomes TaskFunction, and fu becomes TaskListenerQueue with add. The r30 logger becomes WorkLogger, reached through get(), whose methods are named for the level they log at. I'm renaming, not redesigning. Folding the logging into the callers or changing how TaskSource holds its listeners would change behaviour, and behaviour has to stay exactly as it is.

The logger is where a careless rename could change behaviour. I map c() to debug, d() and d(ex) to warn and warn(ex), and f(ce) to warnCancelled. Before settling that, I need to confirm that r30's methods really log at those levels. The dead tag locals go, along with the tagCode constants on WorkScheduler and RequestTask. Those constants are compile-time int constants, so reading them never triggered anything. The sign-in branch also has a dead local, i2, read from h1.i. Its class initialization probably does nothing observable, but I should check that before dropping it. I leave zzq alone in case 27, since this pass doesn't cover it.

The classes that share these types have to move in step. ConnectionOwner and ApiState take the new result type in handleFailure and lastFailure. ConnectionOwner.accountAccessor and ClientConnection.getRemoteService take the accessor type. SignInResult and ResolveAccountResult hold the new result type. TaskSource extends ResultTask and owns a TaskListenerQueue. WorkScheduler.Launcher.start takes WorkSpec[]. NetworkMeteredController extends ConstraintListener and overrides a(WorkSpec). Its static logger registration call still needs a look against the new logger class. Any other users of these names in the project have to be found and updated too.

Several edge cases must survive the rename unchanged. Case 1 skips a null typeface target. Case 4 removes an entry and applies the final view state only if the list still contains it, so a second run does nothing. The request-finishing case only logs a null result and keeps the previous svc.result, and it calls finish on every path, including cancellation and failure. Case 13 sets connected only on status 0. When fetching the service throws SecurityException, it disconnects and reports failure code 10. Case 15 breaks early when account resolution fails, and reports code 4 when the accessor or the scopes are missing. It still prefers a local interface over the proxy. Case 27 adds the success, failure and completion listeners in that order, flushing after each add.

Tests should pin down those behaviours rather than the names. They should check that a status code of 0 marks the owner connected and any other code reaches the failure handler. They should check the failure codes 10 and 4 and the one-shot removal in case 4. They should check that svc.result is untouched on a null result and that finish always runs. They should check that chained listeners fire in the order they were added. ConnectionResult.toString also feeds the wtf message in case 15, so a test could assert that it includes the status code.